The shared plumbing that the data loaders rely on (request queue, form-post request, cache, database helper, result listener and crash reporting) is being pulled out of the app package into standalone modules, and the listener's callback is being renamed. The history loader still points at the old locations, calls the old callback and talks to Firebase Crashlytics directly, so it no longer builds against the reorganised code. It should use the relocated pieces and the renamed callback while behaving exactly as before: same status mapping, same messages, same cache updates and same crash reports.

Right now this loader pulls AppCache from app.cache, DatabaseHelper from app.data, ApiResponseListener from app.listeners, and PostStringRequest and RequestQueueProvider from app.network. It reports failures straight to FirebaseCrashlytics. Every outcome goes to the listener through onApiResponse: "ERROR" with a message chosen by HTTP status (404, 500, 503 and 504 each have their own message, anything else gets msgServerError), "HISTORY" after AppCache.historyItems is replaced, "ELSE" when there is no record, and "ERROR" with "Something wrong happening!!" when parsing throws.

The need is purely structural. The shared classes now live in top-level cache, database, listeners, network and crash packages. The request and queue helpers are now FormRequest and QueueSingleton, crash reporting goes through a project-owned CrashReporter, and the listener method is now onResult. Because the old names are gone, this file cannot compile until it follows them. HistoryItem in app.billing and AppConstants in app.config are not moving, so those imports stay as they are.

I'm doing a straight one-for-one rename and not adding a compatibility layer, such as old-named classes that forward to the new ones or a default onApiResponse on the interface that calls onResult. A shim would let this file build unchanged, but it would leave two names for each concept and hide which code still uses the old ones. The sibling loaders (AccountFillsLoader, ProfileLoader, LoginRequest) are getting the same mechanical edit, so keeping the same shape everywhere is simplest. Sending crash reports through CrashReporter instead of Firebase directly puts the vendor behind one seam. I still need to check that CrashReporter.getInstance().recordException takes an Exception and really forwards it, so reports keep arriving.

Behaviour must not move at all. The status branches, the message constants, the "HISTORY", "ELSE" and "ERROR" codes and their strings, and the rule that AppCache.historyItems is assigned only on the success path all carry over. The crash report after the error branches still runs for every error and still uses requestUrl from the most recent sendRequest. The catch in the error handler still calls the listener, which means a listener that throws can be called twice, exactly as the existing comment warns. That is not something I'm touching here. sendRequest still swaps in the newest listener before building the request.

Beyond the siblings, every implementer of ApiResponseListener across the project must rename its method to onResult, or the build breaks. Every other user of PostStringRequest, RequestQueueProvider and the old package paths needs the same treatment. I also need to confirm two signatures: FormRequest should accept (url, postParams, listener, errorListener) the way PostStringRequest did, and QueueSingleton.getInstance(context).getRequestQueue() should still return a Volley RequestQueue. If either differs, this is more than a rename.

A test should drive the loader with a fake listener and a stub queue or response. It should check that a valid history payload fills AppCache.historyItems and produces onResult("HISTORY", "History Load"). A no-record response should produce "ELSE" and leave the previous list alone. A 404 error should produce "ERROR" with msgNotFound, and each of the other status branches should map the same way. Malformed JSON should give the parse-error message. Finally, each error should reach the crash reporter once, tagged with the last request URL.